The store evaluation result screen does not build. The total score text refers to stripTrailingZeros2 as a property, and the improvement list is filled through an unclear adapter method, l0. The screen should compile again and show the total without trailing zeros, plus the list of improvement remarks.

Right now the activity sums the item scores of the first task order into a Double, with 0.0 when there are no items. It formats that sum with formatDecimal and then uses stripTrailingZeros2 as a property before appending "分". The shared util file now declares stripTrailingZeros2 as an extension function on Any?, so the property form no longer resolves. I call it as a function. For a total like 5.5 or 5.0, it strips trailing zeros through BigDecimal. Text that is not a number is returned unchanged.

The adapter is filled through l0, and I don't know what that name refers to. Other screens are moving to BaseQuickAdapter's setList, so I use setList(improveList) to keep them consistent. The group visibility logic based on improveList.isEmpty() stays as it is. A test should check that 2.5 + 3 shows "5.5分" and that an empty item list shows "0分". Both depend on what formatDecimal returns, which I still need to look at.